Saving or updating a historical scale record fails whenever the incoming "data" value is not written in the strict year-month-day form, for example a day/month/year date from the form. The date should be accepted and stored consistently in both the new-record and update paths.

Both the record-creation path (which builds the row from the n_cartella, data and copied fields of h) and the update path (which copies valori and then sets data, cod_operatore and tempo_t) turn the date string into a SQL date with java.sql.Date.valueOf. That call only accepts a yyyy-[m]m-[d]d string and throws IllegalArgumentException on anything else, including null, so a date arriving in another format, or with a time part, aborts the whole save. The cause is that the parsing is too strict for the input the callers pass.

Rather than adding a second ad hoc parse at each site, I route both through the existing dataSql helper, which probably lives in this class or is inherited from ScalaSchedaBaseEJB and already converts the project's date strings. I still need to check which formats it accepts and what it does with a null or empty value, since the code after it in both paths does not guard against a missing date. A test should save and update a record with both an ISO date and a day/month/year date and check that the stored value is the same day.